On an "auth_error" dialog, many screens reset the local database by calling requestDataBase with the bare number 201. Nobody reading the code can tell what 201 asks for, and a renumbering would silently break every copy. The reset call should say what it requests by name, not by number.

Today the "auth_error" branch in PremiumDiscountActivity's dialog handler calls databaseManager.requestDataBase(201, null). It then deletes files with FileUtils.deleteFileAll, and per the nearby comment it clears preferences and restarts at IntroActivity. The same literal 201 appears in the same reset path in many fragments and activities, among them MyFragment, SettingActivity.clearData, ProgressFragment and FilterActivity. The number hides its meaning, and nothing ties these call sites to the value DatabaseManager dispatches on.

I'll point every site at a named constant in a RequestTypeDb holder in the database package, using initTableChatScroll. That name needs to be checked to make sure it really maps to 201 and that DatabaseManager's handling of it stays the same. Each file needs the new import. Behaviour should not change. A test should pin that the auth-error reset still sends the same request code to requestDataBase, with null data.